The data-source request types are moving to a clearer API. The recommendation request class gets a more descriptive name, a data source builds its request on demand instead of exposing a stored property, and a few parameter flags get clearer names. MoviesFragment2 still uses the old names and no longer compiles. It needs to follow the new API while keeping the same request handling and filter behaviour.

MoviesFragment2 has two places that build the movie source with ContentDataSourceFactory.createSource(ContentDataSource.Type.MOVIE). Both read its request through the request property and cast the result to FallbackCompositeRequest. They then cast the original request to RecommendationRequest and the fallback request to SearchRequest, and the first applies network, rating and genre filters to those halves while the second applies only the network. In the shared code the recommendation type is now named RelatedContentParams, and the source builds its request through createRequest() rather than exposing a stored request. RowSourceFactory is already moving to RelatedContentParams, includeRegionFilters and useSharedGrouping, so this fragment has to follow in its import and its casts.

I am keeping the change mechanical. I swap the import, call source.createRequest() in both places, and cast originalRequest to RelatedContentParams. The SearchRequest fallback cast and the filter logic stay as they are. I could rethink the casts, which assume a fixed composite shape, but that would go beyond the rename. I still need to check whether createRequest() returns a fresh object on every call. Each spot calls it once and changes its own result, so a fresh object is probably fine and may even be better than mutating a shared one. A test should confirm that the movie source still yields a fallback composite whose original half is RelatedContentParams. It should also check that both halves get the network and that a null or empty filter still adds no parameter. Other callers of the old property and class name probably need the same update.